FingerGuideOverlay checks its parameters for null through an unclear helper, j_2.p from p1. Readers cannot tell what that call does, and it does not match the standard Kotlin null-check the rest of the overlay code is moving to. The checks should say plainly what they do, and behaviour should stay the same.

The FingerGuideOverlay constructor calls j_2.p twice. Once on floatingWidgetService with the name "floatingWidgetService", and once on align with "textAlign" before it sets holeRect, holeRadius and labelAnchor on the OverlayWithHoleImageView. From its arguments this is a not-null parameter check that reports the parameter name, but the name j_2 says nothing about that. I am replacing both calls with Intrinsics.checkNotNullParameter, keeping the same arguments and the same message strings. I am also swapping the p1.j_2 import for kotlin.jvm.internal.Intrinsics.

I am not inlining a hand-written null check or using Objects.requireNonNull. FingerGuideTouchListener and ServiceEventReceiver already get the same Intrinsics calls, and one idiom across the package is easier to read. The one thing to confirm is that j_2.p throws the same way checkNotNullParameter does. It probably does, but it still needs a look so the exception type stays the same. A test should pass null as floatingWidgetService and expect a failure that names it. It should also check that a normal construction still gives the image view the hole and label values it does now.